The generated injection code in the app component is hard to read and easy to get wrong. The helper classes it calls carry names that point at the wrong view model: the tutorial screen is filled by a "levels" helper, the game screen by a "level screen" helper, and the level item and main activity models by generically named classes. Worse, most game-screen setters are named after fields they do not touch, so a reader has to check parameter types to learn what gets assigned. I want every helper and setter named for the view model and field it actually fills, with the wiring unchanged.

Right now the component's private inject methods fill each view model through a static helper class, and the helper names do not line up with their targets. injectDrawingView fills a TutorialScreenViewModel through LevelsViewModelInjector. injectCanvasView fills a GameViewModel through LevelScreenViewModelInjector, whose setters are called setPurchaseManager, setAnalyticsManager, setSaveManager, setSoundManager, setPackViewModel and setLevelViewModel while assigning levelManager, userManager, unlockedLevelManager, levelUnlocker, lastPlayedHandler and gameControlHandler. The class comment there even admits that the parameter type, not the name, identifies the field. LevelItemViewModel goes through ThemeStateInjector, whose injectHelper sets gameControlHandler, and MainActivityViewModel goes through ViewModelAccessor.

None of this is a runtime fault, because each setter writes exactly one field and the providers feed the right types. The problem is that the names lie, so anyone reviewing or editing the wiring has to cross-check every call against the setter's parameter type. That is where a swapped dependency would slip through unnoticed.

I could just fix the comments and leave the names alone, but that keeps the misleading call sites and puts the burden on the reader again. So I rename each helper after its view model: GameViewModelInjector, LevelItemViewModelInjector and MainActivityViewModelInjector. I also rename each setter after the field it assigns, for example setLevelManager, setUserManager, setUnlockedLevelManager, setLevelUnlocker, setLastPlayedHandler, setGameControlHandler, setLevelResultManager and injectGameControlHandler. The tutorial helper becomes a new TutorialScreenViewModelInjector. It keeps the setDependency overloads plus a named setLevelManager, so its call sites only change the class name.

The overloads deserve a moment's care. setDependency is chosen by the static type of the argument, so each provider's get() must have a static type that matches exactly one overload: IUnlockedLevelManager, LevelNavigator, IThemeService or LastPlayedHandler. The five calls keep their order and providers, and settingsProvider still goes to setLevelManager. I should confirm these compile to the same overloads they did before. A bare null argument would be ambiguous, but no call passes one. In the game model, setThemeService and setStatisticsManager keep their names, and every provider still flows into the same field as today. The inject method names, such as injectCanvasView and injectHistoryFragment, and the provider field names also stay as they are. Renaming those is a separate concern from the helpers.

Beyond this component, the old helper classes need to be renamed or removed, and the imports here updated. Any other code that still references LevelsViewModelInjector, LevelScreenViewModelInjector, ThemeStateInjector or ViewModelAccessor, or the old setter names, still needs a look. Probably only the generated component uses them. If LevelsViewModelInjector served only the tutorial model, it can go once nothing refers to it.

A test should pin down that each renamed setter writes exactly the field it is named after, and nothing else. It should also check that after injection each view model's fields hold the instances their providers return, especially in GameViewModel, where names and fields used to disagree. For the tutorial model, one check per overload should confirm the argument lands in the expected field, so that a later change to a provider's static type cannot silently move it to another overload.